In FootballComponent, the provider for ScoresOddsController is named `newsfeedRepository`, which hides what it actually supplies. Readers of the component and of the view model factory wiring are misled. The property name should say what the provider holds, and every use site should follow it.

Right now FootballComponent has a `Provider<ScoresOddsController>` built with `DoubleCheck.provider(ComponentProvider(this, 20))`, but the property is called `newsfeedRepository`. Inside the component's provider switch, the case that builds FootballNewsNavigator already stores the result of `newsfeedRepository.get()` in a local named `scoresOddsController`. FootballViewModelFactory also passes `component.newsfeedRepository.get()` into BettingOddsViewModel. So the name contradicts both its type and how callers use it. This is a rename only. The provider index 20, the DoubleCheck scoping and the type all stay the same, so the object graph is unchanged.

I'm renaming the property to `scoresOddsController` to match its type and the local name already used at the FootballNewsNavigator site. Keeping the old name as an alias would leave the confusion in place. I'll update the component's internal use and the factory's BettingOddsViewModel argument. I still need to search the project for any other `newsfeedRepository` references on this component, because a missed one won't compile. Because behaviour doesn't change, the check is that everything compiles and both consumers still get the same singleton instance.